Visibility calls across the adapters and fragments pass bare integers, 0 and 8, to setVisibility. A reader has to remember that these mean visible and gone, and comments exist only to explain them. The calls should use the named Android visibility constants so the intent is plain wherever visibility is set.

In SpecialCardAdapter, the buy label tv_item_special_card_buy_lab gets setVisibility(0) in one branch and setVisibility(8) in the other. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in the collection adapters, the download and open-server fragments, and the gift and qwbk callbacks. The literals are correct, but they are opaque, and a typo such as 4 (invisible) would slip past review. I will switch to View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. Both branches still set the label, which matters because recycled rows keep their old visibility.

This file has no import for android.view.View yet, so I add it. The other files that lack it need the same import. The comment about 0 and 8 becomes redundant and may want trimming, but I leave it for now. No new test is needed beyond confirming that everything compiles. If a row-binding test exists, it should still find the label visible in one branch and gone in the other.